The history screen still sits on the old base activity and calls helpers, data classes and a layout widget that the rest of the app is moving away from. The shared title bar, history storage, sharing and preferences are being consolidated. This screen needs to move onto them so it builds and keeps working alongside the other reworked screens.

Users should notice no difference. The left title action should still leave edit mode or close the screen. The right action should still cycle between edit, select all and deselect all. Deleting, sharing, opening an entry, the empty state and the fullscreen preference should all behave as they do now.

Today MyHistoryActivity extends BaseActivity and drives its title through setTitleRes, setBackListener, setHistoryLoadListener and setActionText. It holds four date groups as lists of HistoryItem shown inside RevealLayout containers. It reads and deletes rows through HistoryProvider.queryAll and HistoryProvider.delete, shares through ShareHelper and opens entries with MainActivity.instance.loadUrl. When no records remain it calls EmptyStateHelper.show, and it reads the fullscreen flag through SettingsController. All of these pieces are being replaced project-wide, and the companion classes already expect the new ones. HistoryAdapter now takes ArrayList<BookmarkItem>. BackClickListener and HistoryLoadListener implement ActionCallback and read the left_text and right_text views. The row click listener calls MainActivity.instance.openUrl. So the activity has to follow, or it no longer fits its own adapter and listeners.

I want to port the screen mechanically onto TitleBarActivity. setTitleRes becomes setSubtitleRes. The back listener is bound through bindLeftAction, the edit/select listener through bindRightAction, and every setActionText call becomes setRightText with the same enabled flag and the same string id. Keeping the string ids identical matters. HistoryLoadListener chooses its action by comparing the right label against 2131165325 and 2131165277. BackClickListener compares the left label against 2131165236, which is the title set on entering edit mode. That check probably relies on setSubtitleRes writing into left_text, so that link still needs confirming on the new base class. The overridden onInitialize hook becomes exitScreen, still just delegating to super.

The data side is a type swap. The four group lists, allRecords and the grouping temporaries become BookmarkItem. Queries go through HistoryDao.getAll and deletions through HistoryDao.deleteByUrl, which keeps the existing behaviour of removing every row with that URL. The group containers become MyRelativeLayout with the same view ids and click listener. Sharing goes through DialogUtils.shareText. The empty-state branch calls HistoryRecord.clearAll at the same two points where EmptyStateHelper.show was called. I keep the visibility toggling around it unchanged, but what clearAll actually does is unclear from its name and deserves a look. Preferences come from AppPreferences.getInstance(this).getPrefs(), read with the same key and default.

The edit-mode methods get renamed to enterEditMode2 and exitEditMode2. I am not adding a second mechanism; I am probably only avoiding a clash with same-named members on the new base class. Whatever dispatches handler messages 100 and 101 must be updated to call the new names, and I still need to check that caller. Otherwise the back action and the open-then-finish path would stop leaving edit mode.

The ordering in findViews stays as it is. allRecords is queried, loadHistory binds the right action, and refreshView re-queries and sets the label before groupByDate runs. I have considered edge cases. With zero records, the right label must be set with the enabled flag false, so that tapping it does nothing useful. After deleting everything, the empty view must appear and the group checkboxes must be cleared. In selectAll, selectedCount is the sum of all four group sizes, and updateSelection clamps it.

A test should check that the right label moves from edit to select-all to deselect-all and back. It should check that the left label in edit mode matches the string BackClickListener compares against. It should check that deleting a checked entry removes all rows for that URL and shows the empty view when nothing remains. Finally, tapping an entry outside edit mode should open it through openUrl and close the screen.